When the image to upload can't be loaded into a bitmap, the upload service crashes instead of reporting failure. Also, when an upload fails, the failure broadcast doesn't say which photo or upload type failed, so receivers can't tell which upload to mark as failed or retry.

Right now the service picks a URL by type and then calls bmp.compress unconditionally. If bmp is null, for example because the file couldn't be decoded, this throws a NullPointerException. That call sits before the try block that sends the failure broadcast, so nobody listening on the local broadcast ever hears back. I'll check for a null bmp right before compressing. In that case I'll send a failure broadcast on the same action, with STATUS false, and return early. I'm building a fresh Intent here because broadcastIntent is probably set up later. I still need to confirm where it's created.

The existing catch path only puts STATUS false, so a receiver handling several uploads can't match the failure to a specific one. I'll add PHOTO and TYPE to both failure paths so they carry the same extras. A test should cover two cases. First, a null bitmap produces exactly one broadcast with STATUS false and the original photo and type, and no exception. Second, an upload exception carries the same extras.